Leaving the in-game help and coming back to the world reloads it, so its enemies and items are lost. After that, the overwrite question when saving (是否覆盖原有记录?) is no longer drawn. Reloading the world also should start the stage's music again, with the boss track on boss stages. The world should come back as it was left.

HelpScreen's exit always calls context.reloadScene() after changeScene. When the help was opened from the world's system menu (sceneTimer 5), this rebuilds the world and wipes its enemies and items. So I skip the reload in that case. In GameScreen2, render draws the dialog only when paused && dialogVisible. The save question can be up while paused is false, probably after a return like this, so the question goes undrawn. The box should depend on dialogVisible alone. update() is empty today. The comment I'm adding says it runs after reloadScene's onEnter, so it should call onEnter3 to load the map and boss images as the first loading step. Loading step 14 sets paused but starts no music. It should start /boss.mid for stages 10 and 11 and /bg.mid otherwise, which also covers leaving a boss stage for the menu.

Tests should pin down a few things. The save flow: the first save needs no question. After help is opened and left from the system menu, a second save shows the question. A pixel inside the box reads 0x6C99CD. × keeps the record and √ overwrites it. Pause and resume should leave the bgm player STARTED.